The file-based SNMP command code compares RowStatus values against bare numbers (4 for createAndGo, 6 for destroy) and writes a bare 1 for active. A reader has to know the RowStatus encoding to follow this logic, which makes it hard to review. The RowStatus checks should read as the named states they represent, with no change in behaviour.

In two places the code decides RowStatus handling from raw integers. When building the file string, a binding counts as a row deletion if its syntax is "EntryStatus" with value 4, or "RowStatus" with value 6. Further down, while scanning bindings for row creation, a "RowStatus" value of 4 is turned into a new SnmpInt(1), commented as special treatment, and rowCreate is set. Those numbers are the standard RowStatus codes for destroy, createAndGo and active. SnmpAPI probably already has named constants for these, so I will use SnmpAPI.DESTROY, SnmpAPI.CREATE_AND_GO and SnmpAPI.ACTIVE. That turns the intent of each check into something readable without adding new definitions.

I leave the EntryStatus comparison against 4 as it is. That 4 means invalid in a different textual convention, and reusing a RowStatus constant for it would wrongly suggest the two share an encoding. I still need to confirm that the SnmpAPI constants really equal 6, 4 and 1. If they do, the behaviour is unchanged, and a test should pin that down: a createAndGo RowStatus binding still ends up set to active with rowCreate true, and a destroy RowStatus binding still reaches getFileString flagged as a deletion.